When an event marker source and an error marker source have equal severity and group, comparing them returns 0 even though equals() reports them as different. Mixed pairs like this should get a consistent, non-zero order, so that sorting and sorted collections treat them as distinct.

Both compareTo methods, in EventMarkerSource and in ErrorMarkerSource, first compare severity and group. Then they compare the type code only when the other object is the same subclass: eventType.getType() for events, errorType.getHexValue() for errors. For a mixed pair they fall back to v, which at that point is 0. This makes compareTo inconsistent with equals. A sorted set or map would probably drop one of the two sources, and sort order between them is arbitrary. The comments even admit the inconsistency.

The least invasive fix is to break the tie on the class name with getClass().getName().compareTo(o.getClass().getName()) in the mixed branch of each method. The two methods then give opposite signs for the same pair, so the order stays antisymmetric. I'm not inventing a new ranking between event and error. Same-class comparisons keep their current type-code logic. A subclass of either type would also get ordered by name, which seems fine. A test should check that a mixed pair with equal severity and group compares non-zero, and that compareTo in each direction has opposite signs.